Selecting a meal with an empty or non-numeric amount crashes the login screen's click handling. It should instead count the amount as 0, consistent with how the menu's product list treats such text. Separately, the image-loading paths leave their input streams open, and one of them decodes the full-size image even though a reduced sample size has already been worked out. This wastes memory on large photos.

When `mealCheckBox` is checked, the handler takes `mealAmount`'s text, swaps commas for dots, strips spaces, calls `toDouble()` and multiplies by 100. An empty field or stray letters throw NumberFormatException, which kills the click. I could wrap the parse in a try/catch, but `toDoubleOrNull()` with an elvis to 0.0 is shorter and keeps the expression inline. I also need parentheses around the whole parse so the `* 100` applies to the fallback as well. The existing comment promises an exception, so it has to say zero instead. The comment will point to the menu's product list as the model for that behaviour, and I should probably confirm that list really does treat bad input as zero. A test should check that "1,5" gives 150.0, "1 000" gives 100000.0, and that "" and "abc" both give 0.0 without throwing.

In the image block around line 526, `options` gets an `inSampleSize` from `OrderProductCardAdapter.calculateInSampleSize` and `inJustDecodeBounds` is reset to false. But `BitmapFactory.decodeStream(decodeStream)` is then called without `options`, so the sampling never happens. The stream is also never closed. I'll decode inside `decodeStream.use { }` and pass `null` and `options`, so the bitmap comes out downsampled and the stream closes even if decoding throws. The width/height ratio read from `options` afterward should still describe the image's shape. The block near line 813 also leaks its stream, so I'll wrap that decode in `use` as well.